The generated-style JSON adapters in the model package take their JsonWriter and their null/missing-property error helpers from packages whose names (g3, h3, and jsonio, jsonutil in sibling adapters) are unclear and differ from file to file. Every other type in these adapters comes from Moshi. I want all of them, starting with ResourceParamsEntityJsonAdapter, to rely only on Moshi's own writer and helpers. The package should build against Moshi alone, and a JSON null or an absent required key should raise Moshi's standard exceptions with the usual messages.

ResourceParamsEntityJsonAdapter reads five required fields: statusCode, sessionId, planId, streamUrl and reportType, under the JSON names status_code, session_id, plan_id, stream_url and report_type. A key that is present with a JSON null fails at once through JsonDataExceptions.unexpectedNull. A key that never appears fails after the object is consumed, through JsonDataExceptions.missingProperty. The adapter already extends Moshi's JsonAdapter and uses Moshi's JsonReader and Moshi. JsonWriter, however, comes from g3 and the exception helper from h3. It is unclear what those packages are. Other adapters use jsonio and jsonutil for the same roles, so there is no single source, and the helpers probably do not match what Moshi's own JsonReader and JsonWriter expect.

The simplest fix is to point the imports at Moshi itself: com.squareup.moshi.JsonWriter for the writer, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Util takes the same arguments: the property name, the JSON name, and the reader. So every call site keeps its shape, and only the qualifier changes from JsonDataExceptions to Util. I also considered keeping a local wrapper class with the JsonDataExceptions name that forwards to Moshi. That would add a layer that means nothing and keep the odd naming alive, so I'll use Util directly. It is an internal Moshi API, but generated Moshi adapters rely on it in the same way. The Moshi version in the build probably needs a quick check to confirm it still exposes these members.

The behaviour must stay the same. An explicit null still throws inside the selectName branch, while the reader is positioned at that value. An absent key still throws in the constructor call after endObject. The same property and JSON names go into each message. Nothing about field order, skipping unknown names, or the construction logic changes here.

The other adapters need the same treatment: UserDataJsonAdapter, SkuExtraEntityJsonAdapter, ObProgramFinishPushJsonAdapter, RetainPopupJsonAdapter, and any others that still import the old packages. The constructor-based adapters also use JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, which must become Util.DEFAULT_CONSTRUCTOR_MARKER so that getDeclaredConstructor finds the synthetic defaults constructor. Tests should cover three things. A full object should round-trip. A payload with a null, for example stream_url, should throw JsonDataException that names both streamUrl and stream_url. A payload missing one key should throw the missing-property JsonDataException only after the whole object has been read.